The two lazy adapter suppliers in BidSelector are named BidSelectorValueSupplier and BidSelectorValueSupplierB, and both expose a method called b(). Nothing in these names says which supplier serves incoming requests and which serves outgoing ones. They should be renamed so readers can tell them apart.

BidSelector holds two lazily built ProfileAdapter fields. incomingAdapter wraps BidSelectorValueSupplier and outgoingAdapter wraps BidSelectorValueSupplierB. Each supplier is a Lambda/Function0 that keeps the selector, and each exposes an unused b() that just returns invoke(). The only thing separating the two names is a trailing "B", so you have to go back to the field declarations to know which list each one feeds. The class comment on the outgoing one also points at the other by its vague name. I'll rename them after the role they play, BidSelectorIncomingAdapterSupplier and BidSelectorOutgoingAdapterSupplier. I'll rename b() to newAdapter() in both, and fix the cross-reference in the doc comment.

invoke() and the field stay as they are, so nothing changes at runtime. The imports and constructor calls in BidSelector have to follow the rename. While I'm there, BidSelectorClickListener's field named listener actually holds an Option, so it becomes option. I still need to search for any other references to the old names, including b(). A test only needs to confirm that both adapters still come back from the lazy fields.